The reader pureness fragment binding still casts its observed field to the project's own lib_common State class. The observable state type has moved to the kunminx architecture State across modules, so this binding must follow it or the cast and handler signature no longer line up.

In ReaderPurenessFragmentBindingImpl, onFieldChange handles local field 0, which the comment ties to states.fromType. It casts the incoming object to com.zennora.reader.jinshu.lib_common.state.State<Integer> and passes it to onStateChanged, whose parameter uses the same type. Once the view model exposes com.kunminx.architecture.ui.page.State, that cast can fail at runtime or the file can stop compiling. The fix is to point both the cast and the onStateChanged parameter at the kunminx type. The dirty-flag logic stays as it is, including marking 0x1 and returning true.

I keep the fully qualified names rather than adding an import. That matches how this method is already written. Other bindings are being moved the same way, and where a file imports State by name I swap that import too. Before I finish, I should probably search for any remaining lib_common State references in bindings and view models. A test should bind the fragment with a kunminx State for fromType, change its value, and confirm a rebind happens with no ClassCastException.